The home screen's row-appending focus callback is hard to read. Its parameter is called `p`, the focus target is looked up with a pointless `position-0`, and the card variable is named `material`. Readers have to guess that `p` is the row index sent by PosterAdapter. The names should say what they hold, so the lazy-loading of home rows is easier to maintain. Behaviour must stay exactly as it is.

In HomeListAdapter, the ItemClickListener set on each row's adapter receives `p`. The comment already explains that `p` is the row index from PosterAdapter. When `items.size() == p + 1`, the callback appends `Setting.homeListModels.get(p + 1)`, notifies the insertion and the range change, and then posts a Runnable. That Runnable finds the view at `position-0` and requests focus on its `card_focus` MaterialCardView. I will rename `p` to `rowIndex` everywhere it is used, including the comment, and drop the `-0`, since subtracting zero changes nothing. I will also rename `material` to `focusCard`. Renaming alone is enough: restructuring the try/catch or the posted Runnable would risk changing when focus is requested, and the deferral is deliberate.

Edge cases stay as they are. When no further row exists, `get` throws before `add`, so `items` stays unchanged. `notifyItemRangeChanged` still uses `position+1`. Related adapters, StarAdapter and PosterAdapter2, get the same kind of cleanup of opaque names, so the pass is consistent. A test should check two things. With three rows loaded, focus in row 2 appends `homeListModels[3]`. Focus in the last row, with no more models, leaves `items` untouched.